The shared loop fields on CharShuffler are called counterA and counterB, which say nothing about their role. Every string-unshuffling routine uses them, so each loop is harder to read than it needs to be. They should have names that say what they hold, with behavior unchanged.

In this class, the routine that unshuffles strings calls CharShuffler.shuffle while holding CharShuffler.lock. It then walks the result from position 4 up to its length. At each position it XORs the char with the char at position mod 4 and with the distance from 4 times key, then builds a String from everything after the first four chars. counterA is the current position and counterB is that distance. I am renaming them index and offset so the loop reads for what it does. The values and the arithmetic stay exactly the same.

These are static fields on CharShuffler, so the rename has to happen in the declaration and at every use together. That includes ConfigEntry, TextMatcher, StringSelectOperation, BlockConfig, StringEqualityOperation, AdapterInfoBase and ProviderRegistry, plus any other caller, or the build breaks. A plain rename needs no new test. Existing decoding tests, if any, should still produce identical strings, including for inputs of length 4 or less, where the loop does not run.